When a card in the layout template receives its answer, the returned items are added beside the card's earlier item views. The earlier items stay on screen and the card shows duplicates. The answer should replace the card's items so that it shows only the new ones.

In LayoutTemplate's result callback, a non-empty result1 sets data's app config and items from the first element and then calls initItems with it. The views built for the earlier items are never detached. They stay in their parents and in viewList, so initItems stacks the new set on top of the old one. Clearing viewList alone would not help, because the old views would still be attached to their parents.

Before calling initItems, I'll walk viewList and remove each view from its own parent, cast to ViewGroup. Then I'll clear the list. I use each view's getParent rather than a single container because the items may sit in different containers. This assumes every entry is still attached; a null parent would throw, so it's worth checking whether anything detaches views elsewhere. The empty-result path is left as it is. A test should deliver an answer to a card that already has items and check that only the new item views remain and that viewList holds just those.